The views that bind Remove, Configure, Edit and statistics buttons to a table pass a bare `1` as the enable criterion. Nobody can tell from the call what `1` means, and the comments near these calls disagree. Each call should state its intent by name, with button behaviour left as it is.

In this view, `buttonRemove` and `buttonMEPConfigure` are bound to `tableMEPs` and call `setEnableCriterion(1)`. The same literal appears in many other config views: MEG, CFM domain, MIP list, rule, EVC, bandwidth profile and DMT template views. The comments around those calls read it in different ways. Some say "exactly one row is selected", some say "follows the table selection", and one says the value "is interpreted by DynamicButton". The literal carries no meaning of its own, and that is how these readings drifted apart.

I'll give `DynamicButton` a named constant, `NONEMPTY_SELECTION`, which is presumably what criterion `1` checks, and use it at every call site. The other option is a comment at each call, which is the approach that has already drifted. The constant must equal `1` so that enablement does not change.

The comments that describe criterion 1 as "exactly one" probably need a look against what `DynamicButton` actually checks. The table's selection mode may be what limits the selection to a single row.

A test should pin the constant's value. It should also confirm that a bound button is disabled with no row selected and enabled once a row is selected.